The purchase order list screen no longer builds against the current shared UI and navigation library. Its sibling screens, the exchange order list, return order list and purchase order detail, are in the same state. Each calls the library's helpers under its own older names and parameter labels, so no two screens use quite the same names. I want the purchase order list to compile against the library as it stands, with nothing changing for the user. That means the same empty-state text, search hint, dividers, close-order confirmation, early completion, return and exchange entry points, and list refresh after an action succeeds.

The fragment reaches into the shared library in many places. It sets the empty state with setEmptyConfig(emptyText = ...). It opens search with SearchNavigator.openSearch(..., keyword = ...). It builds the list divider with ShapeDrawables.createDividerDrawable(10), passes onConfirm to the close-order dialog, and marks the preselected return type with select = true on a FilterGroupItemBean. It launches ExchangeOrderCreateActivity.start(...), observes viewModel.refreshSubscription, and reads specList on the SKU. None of these names match the library any more. The neighbouring screens show that each caller drifted to its own spelling: dividerDrawable, okBlock, searchHint, refreshLiveData and configEmpty all appear there. So this is a naming problem and not a behaviour problem.

The library now has one spelling for each of these, and I align every call with it rather than adding aliases or wrapper shims inside the module. Shims would keep the drift alive. The other screens are converging on the same names, so one consistent vocabulary is the point. Concretely, the calls become showEmpty(content = ...), openSearch(..., textHint = ...), createSizedShape(10) and confirmListener = { ... }. The filter item uses isSelect, the exchange screen is launched with ExchangeOrderCreateActivity.startActivity(...), the view model event is refreshEventLiveData, and the spec text comes from getSpecList(). The arguments stay exactly as they are. That covers the empty text, the divider size of 10, the "2"/"1" type and source codes for the exchange screen, and the "/" separator for the spec list.

I also rename the fragment's own refresh(showLoadingDialog) to reload(showLoadingDialog). Its body stays the same: set pageNum to 1, then fetchData. My guess is that a name like refresh now collides with or confuses a member on the base fragment, and reload matches the intent of going back to page one. Every call site inside the fragment moves with the rename. That includes the success branch after closeOrder, the success branch after markAheadCompleted, and the observer on the view model's refresh event. I still need to check whether anything outside the fragment, such as a hosting activity or a search-result path, calls refresh on this fragment by name. Those callers would need the same update.

Some edge cases need care. The close and early-complete callbacks only reload when the boolean is true, and that guard has to stay so a failed call does not jump back to page one. In the close dialog, the field adapter is reached as this.adapter because the lambda parameter shadows it, and the rename must not change which adapter is read. getStatusView now calls showEmpty instead of setting a config. I still need to check whether showEmpty only records the content or also switches the view straight into its empty state at that point. The second would be a visible change.

The other callers move to the same names. The detail screen's dividers and spec text, the exchange list's filter configs, status view, search hint, dialog, launches and refresh observer, and the return list's filter beans (sort instead of sequence, a mutable map for the extra params) all change together. Otherwise the module still won't compile.

For tests, I want to pin down that a successful close or early completion resets pageNum to 1 and refetches with the loading dialog. A failure should trigger no reload. An emission on refreshEventLiveData should also reload. The exchange entry points should pass "2","2" for status "3" or "4" and "1","2" otherwise. The spec column should still join with "/".